In the reports date filter dialog, if a preset range is selected and the user then opens the custom from or to date picker, pressing Done without picking anything still reports the preset's dates under the "Custom" title. The custom filter should report only dates the user actually picked, so the label and the range agree.

Right now the from-date and to-date button handlers only set selectedTitle to the custom string and open the picker. The existing comment already admits the flaw: fromDate and toDate keep whatever the preset filled in, and selectedView still points at the preset. Confirming at that point hands back stale preset dates labelled as custom. My fix is to clear fromDate, toDate and selectedView when a custom picker is opened, but only if selectedView is non-null, meaning a preset is active. That guard matters. When the user has already chosen a custom from date and then opens the to picker, the from date must survive.

I'd rather reset at the moment the user switches modes than patch up the Done path, because that keeps the state consistent from then on. Both buttons need the same guard. I still need to look at how Done handles null dates and at whatever highlights selectedView, so a cleared preset is probably also shown as unselected. Tests should cover three cases: a preset, then opening the custom picker, then Done yields no preset dates; custom from followed by custom to keeps both dates; and a preset followed by setting a date yields only that date.